The XYZ-to-sRGB conversion in the color utilities takes CIE XYZ values, yet its parameters are named l, a and b, as if it took CIE Lab. The doc comment has to warn readers about this. Inside the method, the parameter b is the Z component, so the local for the blue channel is called blue instead. Callers and maintainers are easily misled. I want the signature and body to say what they mean, with no change in behavior, and the comment should no longer need its caveat.

Right now xyzToRgb(double l, double a, double b) multiplies l, a and b by the sRGB D65 matrix and divides by 100. That gives the linear channels r, g and blue. Each channel then goes through the gamma step: values above 0.0031308 use pow with 1/2.4, scale by 1.055 and subtract 0.055, and the rest are multiplied by 12.92. The math is correct for XYZ input on a 0..100 scale. Only the names are wrong. They look like Lab, and the doc comment admits this with "despite the parameter names". Because b already names the Z input, the blue channel had to be called blue, which breaks the r/g/b pattern.

I'll rename the parameters to x, y and z, rename blue to b, and trim the comment so it just says the inputs are XYZ on 0..100. The other option is to keep the names and expand the comment. That leaves the trap in place for anyone who only reads the signature, so I'm not doing it. I'm not touching the coefficients, the 0.0031308 threshold, the clamping, or d0/d1/d2, because behavior must stay identical. Parameter names aren't part of Java's binary or source compatibility for positional callers, so no call sites need to change. Still, any docs or comments elsewhere that describe this method as taking Lab probably deserve a look.

A test should pin the output for a few known XYZ inputs both before and after the rename. Good choices are the D65 white point, which should give full white, zero, which should give black, and an out-of-gamut value, to check that clamping still works.